The goods detail screen's load callback no longer builds, because the activity, the action bar and the adapters it drives have renamed their members. The callback still calls the old names for the favorite icon on the action bar, the recommended-goods list, the image pager URLs and the brand logo view. It needs to use the current names so the detail page fills in and shows the favorite state again.

This callback fills in the goods detail activity once the detail request succeeds. It marks action bar item 2 as selected when is_collected is 1. It hands the recommend goods_list to likeGoodsAdapter when that list is non-empty, passes the splash array to detailPagerAdapter before setting the page count, and loads the brand logo into an image field on the activity. Those members have been renamed elsewhere. The action bar's right icon is now reached through getRightMenuIcon. The goods adapters take setGoods, which the recommend callbacks for goods detail and cart also use now. ImagePagerAdapter takes image URLs through setImageUrls, and the activity now registers its click listener with setOnImageClickListener. The brand logo view is brandIconView. The fix is to switch to these names. I am keeping the behaviour the same, with the same conditions, the same index 2, and the same placeholder and error drawables.

I am not adding shims under the old names, because the other callers are moving to the new API too and two names for one thing would only confuse. I still need to check the other files in this change and make sure nothing else calls setGoodsList, getActionItem or brandLogoImage. A useful test loads a detail response with is_collected set to 1 and a non-empty splash array. It should check that the favorite icon is selected, that the page count reads "1/n", and that recommended goods show up when present.